The subscription analytics events no longer compile against the current AnalyticsEvent base class. The base now takes generic EventFlag<*> flags and different constructor parameter names. The subscription events should build again and pass their list params, flags and label through exactly as before, so purchase tracking keeps working.

SubscriptionAnalyticsEvent takes `flags: Set<EventFlag>` and forwards `listParams`, `flags` and `label` to AnalyticsEvent under those names. The base constructor probably now names those slots `params2`, `serializers` and `uniqueKey`, which is what OrderAnalyticsEvent and Box2BoxAnalyticsEvent pass. EventFlag is now generic over the provider it serializes with, as in `EventFlag<AnalyticsBridge>` in the order events. So the raw `Set<EventFlag>` type and the old named arguments both fail. I keep this class's own constructor parameter names (`listParams`, `flags`, `label`) so the subclasses and call sites inside the file stay untouched. I only retype `flags` to `Set<EventFlag<*>>` and rename the named arguments at the super call.

I could switch to positional arguments the way Box2Box does. Named ones are clearer, though, and guard against mixing up the two map types. Any subscription event that builds an EventFlag inline still needs a look to make sure it gives a type argument. A compile check, plus a test that an event's label and list params arrive in uniqueKey and params2, is enough.